The float math helper class in app.core is still named FloatMath2. That awkward name is spread across the math, picking, rendering and dock UI code. Callers should use a single class named FloatMath, and every use should compile against that name with identical numeric behaviour.

In this file, setPerspective computes the focal factor as 1 / FloatMath2.tan(fov / 2) and then fills the projection matrix. The helper's use is not unique to this file. Vector3.length, the Matrix42 rotation setters, PickCamera, GLRenderView (which calls FloatMath2.init(16384)), QuickPanelView, QuickIconContainer and ScrollingSprite all reach it through the FloatMath2 name. I am consolidating on FloatMath. Keeping a forwarding alias would leave two names for the same helper, so every import and call site has to switch in one go, or the build breaks. Here that means the import and the tan call. The matrix layout stays exactly as it is.

Other files outside the ones I have open probably reference FloatMath2 too, so I still need to search the project. Android ships its own android.util.FloatMath, and I should check that no file imports both. The GLRenderView comment that names the class also needs updating. For a test, I would pin setPerspective's output for a known fov, aspect, near and far, and length() on a simple vector. The point is to show the results do not change, which also means init still has to run before the first tan call.